When a patient picks several conditions in the schedule questionnaire's condition dialog, the video visit, in-person and drive-up options reflect only the last selected condition. Any option offered by at least one selected condition should stay available, so patients are not wrongly blocked from a visit type.

In the second dialog's buttonTwoAction, selectedConditions comes from filterConditionsByChips, and the loop over it assigns videoVisitEnabled, inPersonEnabled and driveUpEnabled from each condition in turn. Every pass overwrites the previous one, so the flags end up equal to the last condition in group order. If one condition allows drive-up and a later one doesn't, drive-up vanishes. The existing comment even admits this is not a union.

I want each flag to be true when any selected condition allows it, so I'll compute it with any over the list. One edge case needs care: any on an empty list returns false, which would clear flags that are meant to keep their first-dialog values when nothing is selected. So I only reassign when the list is non-empty. The println stays in the loop, and the logging afterward is unchanged. A test should cover two conditions with differing options (the union is enabled regardless of order) and an empty selection (the first-dialog values are kept).